When the app opens a local database file written at schema version 5 to 8, the upgrade wipes every table, so users lose their investment records. Those files should instead be migrated in place to the newer schema, keeping their reward data.

In `OldDBManager`'s `onUpgrade`, the outer check sends every file with `oldVersion < SCHEMA_ADD_CURRENTSOURE` (version 9) to `dropAllTables`. The else branch then tests the same condition again, so its migration step for pre-9 files can never run. Any file from before 9 loses its data, even though the migration code exists. Only files that lack `REWARDS_TYPE` have no base to migrate from, and those predate version 5.

I'll move the outer threshold to `SCHEMA_ADD_REWARD_TYPE_VERSION` and leave the inner `SCHEMA_ADD_CURRENTSOURE` branch alone. I need to confirm that constant really is 5. I also need to check that the branch handles a version 8 table correctly. I'll rewrite the comment to match the new behaviour. The test should open a version 8 file that has one record with REWARDS 50, REWARDS_TYPE 'c' and OPSTATUS 'had_sync', run the upgrade, and then check four things. REWARDCURRENT should be 50, REWARDS should be 0, CURRENTSOURCE should be 1, and OPSTATUS should be 'update'. This proves the record survives the upgrade and is marked for re-sync.